Feed-change events are sent with bare integer action codes, like 1 for a changed item and 2 for a removed one. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. Every call site should state its action by a meaningful name.

The presenters call sendFeedChangedEvent with raw literals. The home presenter sends 2 after a feed is removed and 1 after a comment is deleted or a non-fake item changes. The list and detail presenters do the same. The detail presenter's ignore path also calls FeedChangeEvent.notify(6, 1, ...). A comment here explains that action 2 means remove elsewhere, which shows the numbers don't carry their meaning. I will swap each literal for a named constant on FeedChangeEventData: ACTION_ITEM_REMOVED, ACTION_ITEM_CHANGED, and for the ignore case ACTION_LIST_CHANGED_IGNORE with TARGET_MAIN.

This renames only and must not change behaviour, so each constant has to resolve to the same integer as the literal it replaces. I need to check those values in FeedChangeEventData. I also need to look for receivers that compare against raw numbers, since they probably should use the same names. A test should assert the constants equal 1, 2 and 6, and that a delete still produces a removal event downstream.